The view-binding classes wire their click handlers through a project-local listener class, ViewClickListener, imported from a separate `binding` package. That duplicates what ButterKnife already ships and keeps an extra helper in the project that every binding depends on. The bindings should rely on ButterKnife's own click handling, in the same way across every binding class, so the local helper can later be dropped. Behaviour should stay the same: each bound view still forwards its click to the same target method.

Right now RecommendCodeDialog_ViewBinding finds tv_confirm, iv_close, lin_2 and lin_3, stores each view in a field for unbind, and attaches an anonymous ViewClickListener. Each listener overrides doClick(View) and calls target.onClick with the clicked view. The listener type comes from the `binding` package, not from ButterKnife, even though everything else here uses butterknife.Unbinder and butterknife.internal.Utils. ButterKnife's DebouncingOnClickListener is the class its generated bindings normally use, and it has the same abstract doClick(View) hook. I can therefore swap the superclass and keep every override body as it is.

I'm not changing how views are looked up, cast or stored, and I'm not touching the onClick routing. Only the import and the four `new ViewClickListener()` expressions change. I considered keeping ViewClickListener and having it extend the ButterKnife class. That would keep the indirection this task means to remove, so I'll point straight at DebouncingOnClickListener. One thing still needs a look: whether ViewClickListener adds anything beyond debouncing, such as a different throttle window or extra logging. If it does, that behaviour goes away and callers should know.

The same swap has to happen in every binding class that imports binding.ViewClickListener. That includes the WebFragment, H5CouponsDetailActivity, BankCardActivity, VLDDetailActivity, ReturnCarDialog, ProcessedTrafficViolationActivity, ParkingUiHelper and both recommend/tips dialog bindings. Probably others too, so I'll search for every remaining reference before deleting the helper. For a test, I'd bind the dialog, perform a click on each of the four views and check that onClick receives that exact view. A second rapid click should be suppressed under ButterKnife's debouncing. After unbind, clicks should no longer reach the target.